Two bugs. First, if the player takes a hit while a heal is still animating, the heal overwrites the damage, so the hit is lost. Both should count: a hit during a heal should lower the final HP. Second, when a script takes an item away, it can wrongly give the item in an empty slot, or it leaves an empty slot in the middle of the inventory. Taking an item should only touch a slot that really holds it. A slot that runs empty should disappear, with the rest of the inventory closing up.

In the damage path I set displayedHp to player.hp before subtracting, so the bar keeps a trail of the lost part. While hpAnimating is true, though, displayedHp is the heal's target, not the old HP. Overwriting it with player.hp pulls the target down to the current, partly healed value. The heal then stops there and the damage is effectively erased. The fix is to lower the heal target by the damage while a heal is running, and keep the old assignment otherwise. A test should heal from 30 by 50, take a 20 hit mid-heal, and expect 60 once hpAnimating clears.

In the script's take-item case, the loop matches the first slot that is either empty or of itemType. It stamps itemType into an empty slot and subtracts from it. So a missing item produces a slot with a negative count, and a used-up item leaves a zero-count gap. I'll match only slotTypes[i] == itemType. When the count reaches zero or below, I'll shift both arrays left with System.arraycopy over 9 - i elements and zero slot 9. Tests should cover two cases. With the item absent, nothing is taken. With the letter taken from slot 1, the bombs in slot 2 move up into slot 1, and slot 2 becomes empty.